When the main API domain cannot be reached at all (nothing listening, connection refused), app startup does not switch to the backup domain. Today it only falls back when the main domain answers with an unsuccessful response, so a dead main domain leaves the API unbound. Startup should use the backup domain in both cases. Separately, a search load-more that fails because the server is unreachable must not use up the next page: a later load-more should still fetch page 2. Both cases need tests so they stay fixed.

Right now `ApiClient.initApi` probes the main domain with `httpClient2.newCall(...).execute()` and takes `initBackUpDomain` only when `isSuccessful()` is false. A refused connection never produces a response. `execute()` throws an `IOException`, which escapes the probe, so the backup assignment never runs. The probe's response is also never closed. The fix belongs in that probe: wrap it in try-with-resources on the `Response`, fall back on a non-success status as now, and also fall back in an `IOException` catch. That keeps one place that decides the domain. The other option is catching higher up in the caller, but that would lose the "use the backup" decision.

For the test I need a main domain that really refuses connections. Opening a `ServerSocket(0)`, reading its port and closing it gives a local port with nothing listening. The domain channel then has to answer with that address first and the real server second. I can swap `domainChannel` on `MainApplication` through the harness's `replaceChannel`, using a `BasicMessageChannel` whose messenger replies from a queue. Because the harness notes that the domain requests wait for the main looper, `initApi` should run through `onBackground`. The assertion is that `getRetrofitClient().baseUrl()` equals the server base with a trailing slash. `startApp` also needs to clear `ApiClient.retrofitClient` first, so the previous test's binding doesn't make this pass by accident.

For load-more, the test swaps `ApiHolder.api` for a `Proxy` of `ApiService` that throws `IOException("offline")` on every call. It then calls `loadMoreSearch`, waits until `loadMoreLoadingLiveData` is false, restores the real API and calls `loadMoreSearch` again. If the first failure had advanced the page counter, the second call would skip page 2. I still need to check in the view model whether the page number moves only after a successful result, and whether the loading flag goes back to false on failure. The wait depends on that.

The assertions pin down two things. After the failed attempt, the next load-more delivers 6 items, which is page 2. With the main domain unreachable, the API binds to the backup base URL.